When an audience member goes from one live room to another inside the same screen, the new room does not load cleanly. The room is opened from the previous intent's link instead of the new one. Side-drawer callbacks pile up and fire several times. The room can stay marked as closed from the last visit. And if the supplied play address does not fit the room's live status, no player is built from the loaded room data. Switching rooms should behave exactly like opening a fresh one.

The room-switch path goes through onNewIntent. It calls parseIntentExtras(intent), rebindFragments() and initView(), then resets socketConnected. But parseIntentExtras ignores its argument and reads getIntent().getData(). Unless setIntent was called first, that is still the old intent, so hostId, headPicUrl and the rest come from the previous room. I'll read intent.getData() so the method uses whatever it is handed. setupDrawer probably runs again through initView. Each time it adds a fresh anonymous DrawerListener and nothing removes the old one, so the open and close callbacks stack up. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer that over a one-time guard, because the new listener's closure captures the current state.

roomClosed is never reset on a room switch, so a room that ended earlier can make the next room look ended too. I'll clear it next to socketConnected. For the player, the loaded-entity branch now only builds an audience player when playUrl is empty. The comment says showRtmpAudience has already added one otherwise. That is only true when liveStatus passes UserSession.isMaleFlag. When playUrl is present but that check fails, no player exists. So the condition becomes "playUrl empty or the flag check fails". The rebindFragments guard still removes any existing audienceFrg first. I'll update the comment to match. I should confirm that showRtmpAudience really uses the same isMaleFlag test, so the two sides don't both skip or both add a player.

Tests should cover several cases. A second intent with a different id loads that room. Opening and closing the drawer after several switches fires the listener once. A switch after a closed room shows the live view, not the end fragment. A playUrl combined with a status that fails the flag check still yields exactly one player.